The version-check flow fetches the foreground activity through an unclear utility name, `a_2.a()`, which gives no hint of what it returns. The same unclear calls appear in other places, such as the update dialog, the foreground-ad lifecycle and the global receiver. Anyone reading or debugging the update check has to guess what these calls do. Calls to the activity utilities should read as what they are, so the code can be maintained without guesswork.

In the version-check continuation, `a_2.a()` is called in three places, all only when `UpdateHelper.checkEnabled` is false. Before the request, it shows a loading message on the top activity if that activity is a `BaseViewBindingActivity`. After a successful response, and after a failure, it gets the same activity again to clear the loading state with `updateLoading(null, false)`. Judging by its use, `a_2.a()` returns the current top activity. `UpdateHelper.showUpdateDialog` uses it the same way, and that file also calls `g_2.a()` for the application and `k_2.c` as a blank-string check. Elsewhere, `j_2.z.c()` returns the activity list. Because the names are unclear, the loading indicator logic is hard to follow.

I am switching to the readable entry points: `ActivityUtils.getTopActivity()`, `ActivityUtils.getActivityList()`, `Utils.getApp()` and `StringUtils.isSpace()`. I am changing the import and every call site in the same pass rather than adding local wrappers, so there is one clear name and no leftover aliases. The behavior has to stay the same. The `checkEnabled` gating, the `as?` casts that quietly skip non-matching activities, and the `updateAvailable?.invoke(false)` call on failure all stay as they are. The other call sites in the ad lifecycle, splash and receiver code still need a check that they compile against the same methods. A test should confirm that the loading indicator appears and clears on the top activity for both a success and a failure when `checkEnabled` is false.